On the customer analysis screen, choosing the sex tab while the age figures are still loading goes wrong. The new tab never gets its own request, and when the age reply arrives it is filed under whichever tab is showing at that moment, so a chart can end up with the wrong data. Separately, when the server refuses a request, for example for a shop it doesn't know, its message is shown but the progress dialog keeps spinning. Each tab should end up with its own figures however quickly the user switches, and a refusal should close the progress dialog.

Right now `requestServer` lets only one request run at a time. `IS_REQUESTING` is set before sending and cleared in onSuccess, onFailure and onFinish, so a tab picked while a request is in flight sends nothing. When a reply arrives, `ResponseLinstenner` decides where to store it by switching on `current_tab`, not on what was asked for. So an age reply that lands after the user moves to the sex tab is written into `sexbean`, and the age chart stays empty. On the refusal path, where `infobean.status` is false, the code shows a Toast with `getResultinfo()` but never calls `removeProgressDialog`, so the dialog that onStart opened stays up.

In the fragment, I want the listener to remember the data type it was created for, "11" for age and "12" for sex, and to switch on that instead of `current_tab`. In onFinish, once `IS_REQUESTING` is cleared, if that remembered type no longer matches `dataType`, the user has moved on. I close the dialog and call `requestServer` again, which shows a fresh dialog through onStart. The refusal branch also gets a `removeProgressDialog`. One alternative the code suggests is dropping the one-at-a-time guard and letting requests run in parallel. Another is cancelling the running request. Both mean reworking how the flag and the dialog fit together. Re-asking from onFinish keeps the single-request rule and only adds a follow-up when it is needed. The `Line2JS` methods get `@JavascriptInterface` so the page can call them, and the test reaches the same bridge object through the shadow WebView.

In this test class, the first test's steps are the ones I want to reuse: click the customer tab, wait for the shop tree, pick a shop, then fetch the fragment from `R.id.content`. I'm moving them into a static `open(MainActivity, String)` that returns the `CustomerAnalysistFragment`. The first test then calls it for "杭州滨江店". Its cast replaces the old `instanceof` assertion, because a wrong fragment type would still fail loudly with a ClassCastException.

The new test has to deal with the fact that `dataType` is static and outlives the screen. So I set it to "11" before building the activity, which makes the screen open on age. Right after `open`, I click `rbtn_sexanalysist_customfragment` while the age request is probably still in flight. Then I wait until the `pie2js` interface on `web_sex` reports a `getSumMen` above zero, which needs a sex request to have been sent, through the re-ask from onFinish if the age request was still running. After that, the `line2js` interface on `web_age` must report 7 from `getAxies`, which shows the age reply went to the age chart rather than being dropped or misfiled.

The second half covers the refusal. I set `f.shopId` to "999" and call `requestServer` directly. I wait for the latest toast to read "门店不存在", which is presumably what the test server answers for an unknown shop; I still need to confirm that. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. At that point `dataType` is "12" and matches the listener's type, so onFinish won't fire a follow-up that reopens the dialog.

Last, I put `dataType` back to "11" at the end so later tests that rely on the default aren't affected. That reset only runs if the test reaches its end, which is worth keeping in mind if it fails midway. I also need `assertFalse`, `ShadowDialog` and `ShadowToast` imported.